In SubscriptionHistoryAction, the int field that selects which branch `invoke()` runs is named `telnet`. The name has nothing to do with what it does, so the class is hard to read and maintain. It should carry a descriptive name, with behaviour left exactly as it is.

SubscriptionHistoryAction is a Function0 that holds a SubscriptionHistoryFragment and an int passed in the constructor. `invoke()` switches on that int. Case 0 fetches the fragment's view model and does paging work. The doc comment says one value loads the next page once the last item is reached and anything else reloads from the first page. The int is stored in a public final field called `telnet`. It is unclear why it has that name. It says nothing about its role as a selector between action kinds, and that is the whole readability problem.

I'm renaming the field to `kind` in the declaration, the constructor assignment and the switch. I'm not introducing an enum or named constants, because the goal is only a clearer name with no change to construction or dispatch. The field is public, so other code may read `telnet` directly. I still need to search the project for such references and update them too. A test should confirm that constructing with 0 still takes the case 0 path and that other values behave as before.